The update panel and its two dialogs (default download channel, version-check source) still call the focus tile with the old option set: a settings-style switch, a remember-focus switch, a plain enabled flag, and in the box-content variant a low-redraw hint. The tile's options are being consolidated, so these screens should move to the consolidated form. Every tile here should still come back to focus when the user returns to it. Tiles should still stop responding while a check or download is busy, or while no channel is chosen. Nothing visible should change for a TV remote user.

Right now every FocusTile in GithubUpdatePanel, DefaultUpdateChannelDialog and UpdateQuerySourceDialog passes settingsStyle = true and rememberFocus = true. Most also pass enabled tied to some state. The check, download (官网, GitHub, 夸克), automatic-update, automatic-channel and 版本检测来源 tiles use !busy. The channel dialog's confirm tile uses selectedChannel != null. The source dialog's options use the enabled argument of UpdateQuerySourceDialog. The install-ready tile and the channel dialog's option and cancel tiles pass only the two style and focus switches. In GithubUpdatePanelBoxContent the equivalent tile also carries lowRedraw = true.

The tile's parameter surface is being reshaped. Remembering focus becomes restoreFocus, and "this tile can be interacted with" becomes focusable. That leaves these call sites passing names that won't resolve, so they have to move together with the tile. I map rememberFocus = true to restoreFocus = true everywhere. I map each enabled expression, unchanged, onto focusable, so the same condition still gates the same tile. Tiles with no enabled argument today get no focusable argument either, and they rely on whatever the default is. I should confirm that default means interactable, otherwise install-ready and cancel would silently go dead.

settingsStyle and lowRedraw get dropped with no replacement. Every tile in this file passed settingsStyle = true, so the settings look is probably now the tile's standard look, or it is chosen elsewhere. Before I rely on that I need to open FocusTile and check that the visual result on these screens stays the same. The same goes for lowRedraw: I should check whether the tile now does that redraw limiting itself. I could also keep a style flag around as a deprecated alias. But that would leave two ways to say the same thing and keep the old names alive, and these call sites are few and easy to update together.

Renaming enabled to focusable has a semantic edge I want to check. If focusable only controls D-pad focus, a busy tile could still react to a touch or mouse click and start a second download during a running one. I need to confirm in FocusTile that focusable = false also blocks onClick and dims the content the way enabled did. The box-content comment about only the title dimming when disabled depends on that too. There is a related focus case. autoFocus = available on the server download tile, and autoFocus on the selected dialog option, could target a tile that is currently not focusable. I should check how the tile resolves that, and whether restoreFocus tries to return to a tile that has since become unfocusable while busy.

Besides this file, GithubUpdatePanelBoxContent needs the same translation: enabled becomes focusable and lowRedraw goes away. Any other caller of FocusTile elsewhere in the project needs the same sweep, which a compile will flag. Keys such as "update:check" and "dialog:update-channel:confirm" stay as they are, so any stored focus state keyed by them keeps working.

A test should pin down a few things. While busy, each gated tile in the panel neither takes focus nor runs its onClick. When busy clears they become reachable again. The confirm tile in the channel dialog is inert until a channel is selected, then invokes onConfirm with it. The source dialog options follow the enabled argument. Last, a tile that had focus regains it after navigating away and back, which is the behaviour restoreFocus is meant to keep.